Null-parameter checks in DeferredTask and many other classes call a `KotlinIntrinsics` helper rather than the standard Kotlin runtime `Intrinsics` class. The code should rely on the stock runtime checks, so that behaviour and messages match normal Kotlin and no parallel helper has to be maintained.

In DeferredTask, the deferred ping logic calls `KotlinIntrinsics.checkNotNullParameter(ctx, "$context")`, builds the preference key "pingForOnDevice" plus appId with `KotlinIntrinsics.stringPlus`, and checks appId as "applicationId" before logging MOBILE_APP_INSTALL. These are the same operations `kotlin.jvm.internal.Intrinsics` provides. So I point them at that class and import `kotlin.jvm.internal.Intrinsics`. The argument names stay as they are, so any failure message should still name the same parameter. I'm not adding a shim or alias that forwards to the old helper, because that would keep the duplicate alive.

The same swap runs across IterableUtils, UiTask, BackKeyListener, PlayErrorListener and the other listeners, and it covers `checkNotNull` as well as `checkNotNullParameter`. I still need to search the project for any remaining `KotlinIntrinsics` callers before the helper can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `ctx` still throws, and that the key for appId "123" is still "pingForOnDevice123".